For type 0 holders, `ComponentHolder2.replaceAll` is not atomic. The shared statement commits on its own before the new list is inserted. If `insertAll` fails, the old rows are already gone and the new ones never arrive, so the table is left half-replaced. A failed replace should leave the existing rows untouched, and a successful one should swap them in a single unit. Other callers should never see the intermediate state.

Today `replaceAll` acquires the compiled shared statement from `holder.tertiary`. It runs `compiled.execute()` in one `beginTransaction`/`endTransaction` pair, marks it successful and releases the statement in a finally. Then it calls `EntityInserter.insert` on `holder.secondary` in a second, independent transaction. The doc comment already says that the first statement's effect stays committed when the inserts throw. That is the bug: the two steps commit separately, so a failure between or during the inserts loses the old rows.

My fix wraps both existing steps in an outer `beginTransaction` on the same `AppDatabase_Impl` and calls `setTransactionSuccessful` at the end of it. I keep the inner transactions and the acquire/release structure as they are. This relies on the database's nested transaction behaviour. Inner `endTransaction` calls probably don't commit while an outer transaction is open, and if any inner one isn't marked successful, or an exception skips the outer `setTransactionSuccessful`, the whole thing rolls back. I should confirm that is how this database's transactions nest. The alternative is to flatten everything into one transaction. That means restructuring the release-in-finally ordering, and nesting keeps the change small.

Edge cases: `statement.release(compiled)` must still run when `execute` throws, which the inner finally preserves. `assertNotSuspendingTransaction` between the steps now runs inside a transaction, and I should check that it is still fine there. The doc comment needs updating to describe the new rollback behaviour. A test should make the inserter throw and assert that the original rows are still present. It should also check that a normal call replaces the rows and that the statement is released in both cases.